When a rack position changes, the listener redraws the world's current component by calling showPicked on it. That call assumes the current component is a full component state. It should not fail or break when that object is of some other kind, so that rack position updates keep working.

Right now RackPositionListener records the old value and updates the rack's visual variables. It then calls getCurrentComponent().showPicked(true) on the owner's world, with nothing in between. The world's current component is probably being moved to a broader type in related work. showPicked seems to exist only on ComponentState, so the direct call no longer fits. SlotAvailabilityListener has the same call and needs the same treatment. I'll use an instanceof ComponentState check, cast, and call showPicked only in that case. When the component is something else, the redraw is simply skipped and the handler still returns true.

I could add showPicked to the broader type instead. But that reaches into other code, and a local guard keeps the change small. A null current component also fails the instanceof check, so it is skipped quietly too. A test should cover both cases: showPicked(true) runs for a ComponentState, and the listener still returns true without throwing for a component of another kind.